The device-info helper is still called DeviceInfo2 throughout the app. The "2" suffix is unclear and reads like a leftover copy, which makes callers hesitate over which helper is the right one. The wanted outcome is that every place reading the Android ID, version name or code, signature hash, screen size or device JSON uses a plainly named DeviceInfo helper, with no behaviour change.

MiPayManager calls DeviceInfo2.getAndroidId() in two places. Both are the not-logged-in branches that build a loginId before calling miLogin. The Android ID is hashed there, or the current time is used if the ID is empty. The same helper is imported by presenters, ActionRepository, UrlConfig, NetInterceptors, DeviceUtil and the Kotlin SettingsActivity. Nothing is broken. The class name just gives no hint why it carries a "2", so I want it named DeviceInfo everywhere.

I rename the class itself and update every import and static call site in one pass, rather than keeping DeviceInfo2 as a thin alias. An alias would keep the confusing name alive and add another thin wrapper next to DeviceUtil, which already mostly delegates to this class. The method names stay as they are: getAndroidId, getVersionName, getVersionCode, getPackageSignHash, getDeviceInfoJson and getScreenSize. That keeps each call site a one-word edit, and the fallback logic in MiPayManager is untouched. I still need to confirm that no DeviceInfo class already exists in com.lanbetra.now.util, and grep for any remaining DeviceInfo2 reference, including ProGuard rules or reflection. The check that matters is a clean compile of the Java and Kotlin sources. Request query parameters such as pub_device_id and pub_version_code should come out identical to before.